The video-list callback for the flashing feed is hard to read and maintain. It extends a base callback whose success and failure hooks are single letters (j and a), it receives an error type called a_2, and its load-more decision relies on helpers E.f and E.yb. A reader cannot tell what any of these mean without opening them. I want the HTTP callback base, its error type, its two hooks and these validation helpers to have descriptive names, applied across every callback. Runtime behaviour must not change.

Today VideoListCallback extends k_2<VideoListBean> and overrides j(VideoListBean) for success and a(a_2) for failure. Both overrides first call Ld and ec on fragment.mRefresh, but only when mRefresh is set. On success, a page-type list turns load more off when E.f(videoBeans, getPageSize) is true. A non-page list turns it off when E.yb(getLastId) is true. The fragment accessors used here already have readable names such as isPageType, getPageSize and setLoadingMore. The remaining noise is the framework names, which mean nothing at the call site.

I will rename these symbols in place rather than wrap them in adapters. The callback base becomes SimpleCallback, the error becomes ApiException, the hooks become onSuccess and onFailure, and E becomes ValidationUtil with isListTooShort and isEmptyOrZero. A wrapper layer would leave two vocabularies side by side. Because these are renames, every subclass of k_2 has to move at the same time or its @Override annotations stop compiling. That includes ListLoadCallback, SmsCodeCallback, FollowActionCallback, LessonCallback and both reading-address callbacks. Some overrides call super.a(e), and those calls must become super.onFailure(e). In the follow fragment, the one-letter accessors it calls (o, b, a, l, m, n, k, c) should get descriptive names in the same pass. Any other callers of E.f and E.yb elsewhere in the project still need a look.

The rename must leave the argument order, the branch conditions and the null checks on mRefresh exactly as they are. A test should pin the success path. A short page-type list must disable load more, a non-page list whose lastId is judged empty or zero must disable it, and any other case must re-enable it. It should also confirm that failure still stops loading-more, and that neither hook fails when mRefresh is null.